The business home screen still uses its own set of helpers and reactive types with unclear names: separate login, string, network and scheme helpers, and a subscription container whose methods are single letters. The other screens have moved to the shared utility classes and the standard RxJava subscription types. This screen needs to move to them too, so it builds against the same APIs and reads like its neighbours. Nothing a user sees should change: login gating, banners, card loading, the scanner, sharing and subscription cleanup should all work exactly as before.

Right now the fragment keeps its subscriptions in a `b_2` container and calls `.a(...)` to add each `j_2` handle. Most streams are wired with `.h(RxSchedulers.mainThread())` and then `.L(RxSchedulers.safeAction(...))`. Login checks go through `UserSession.isLoggedIn()`. Empty-string checks use `StringUtils2`, and network checks use `ActivityUtils.isNetworkAvailable`. `RxBus` and `RxSchedulers` come from `app.reactive`, and `PermissionResult` comes from `app.permission`. The names are unclear and don't match what `BlockNewsInfoActivity`, `InfoDetailActivity` and `BusinessLiveActivity` now use: `rx.Subscription`, `CompositeSubscription`, and `com.lanlenix.utils.RxBus`/`RxSchedulers`. While this screen stays on the old set, those helpers can't be retired.

My plan is to do the same mechanical swap the other screens got. `b_2` becomes `CompositeSubscription` with `add`, and `j_2` becomes `Subscription`. The `h(mainThread())` step becomes `compose(RxSchedulers.applySchedulers())`, `L(safeAction(x))` becomes `subscribe(RxSchedulers.subscriber(x))`, and the two-callback `O(...)` on `checkGroupAuthStream` becomes a plain `subscribe(onNext, onError)`. For the helpers:
- `UserSession.isLoggedIn()` becomes `SpUtils.isLoggedIn()`.
- `StringUtils2` becomes `StringUtils`.
- `ActivityUtils.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`.
- `PermissionUtils.requestCameraPermission` becomes `requestCamera`.
- `SchemeUtils.openScheme` for banner data becomes `openAd`.

`ActivityUtils` stays imported because `startActivity(..., LoginActivity.class)` still uses it. I'll drop the `UserSession` and `StringUtils2` imports. I'm following the existing pattern rather than writing a local wrapper, because the sibling screens already show which shared API each old call maps to.

The risky spots are where semantics could drift, not just names. First, `mainThread()` only moved observation to the UI thread, while `applySchedulers()` probably also sets a subscribe-on scheduler. For streams that touch `binding`, observation has to stay on the main thread, so I need to confirm that's what it does. Second, the banner click count used `ignoreError()`, and the comment relies on a failed count never blocking the link. So `emptySubscriber()` has to swallow errors rather than go to the default error handler. Third, `openAd` has to open the same link as `openScheme` did for an `AdLunboData`. Fourth, `requestCamera` has to emit the `PermissionResult` type that `onCameraPermissionResult` expects, from `permission.PermissionResult` now.

Some things I'll deliberately leave as they are. `getMyMeetings()` had no scheduler step before and gets none now. `onShareUserCardClick` subscribes with a bare `this::shareUserCard` and no error callback, both before and after. The `onRadarClick` stream is still not added to `disposables`. Changing any of these would be a behaviour change outside this task's scope. The `loadUserCard` contract also stays: `headerLayout` and `layoutA` are still toggled as a pair.

Other files in the same sweep are getting the same treatment. `SpanBuilder` calls get readable names there, and `LogUtils` becomes `Logger`. Any remaining callers of the old `UserSession`, `StringUtils2` and `app.reactive` classes still need a look before those can go.

For tests, compiling is the main gate. Beyond that, I'd pin down the following:
- When logged out, `loadUserCard` hides `headerLayout` and shows `layoutA`.
- A banner with an empty link does nothing on click.
- A banner whose click-count call errors still opens the link.
- Club, radar, VIP, add-card and share taps go to `LoginActivity` when logged out.
- Subscriptions in `disposables` are cancelled when the fragment tears down.